In the static initializer of EnumSwitchMaps, the local table built for r.n_2 is named as though nothing uses it, yet it ends up stored in $SwitchMap$r$n_2. The table that really goes unstored carries no note saying so. Readers can easily conclude the wrong table is dead. The names and comments should say which table feeds a field and which does not, with no change in behavior.

Right now the initializer fills a table sized by r.n_2.values().length with entries 1 through 5 at indices 0 through 4, each in its own try/catch for NoSuchFieldError. The comment above it already says it is stored in the field named after r.n_2, and the last statement does assign it to $SwitchMap$r$n_2. Its local name, unusedMapping, contradicts both. Meanwhile secondMapping, sized by AccountStatus.values().length, is filled out of ordinal order, and the only field assignment after it is the one for $SwitchMap$r$n_2. So it looks like the table that is actually unstored, and nothing says so.

I'll rename the local to rMapping, after the enum it maps, and update every use: the five element writes and the final field assignment. I'll also add a short comment before secondMapping's existing ordering comment, saying it is built but never stored in a field. I prefer this over deleting secondMapping, which would be a separate change in behavior. Whether anything else expects it is worth a look first. The renaming is purely local, so the stored values and the assignment to $SwitchMap$r$n_2 stay the same. Any test needs only to confirm that $SwitchMap$r$n_2 still maps ordinals 0 through 4 to 1 through 5.